The token-store callback no longer lines up with the reworked TokenRegistrar and the class it extends, so it probably does not compile. When the stored token value changes, it should still hand the value to the registrar's request entry point. Selectors it does not handle should simply yield null.

Today ActivityRecordInvoker's dispatchInvoker checks the argument with Preconditions2.requireArgument and then calls TokenRegistrar.registerToken on the receiver. Unknown selectors go to super.dispatch, and dispatch is marked @Override. The registrar's API is being reworked. FcmTokenTask now uses getToken, getStringRequest, getRequestMap and getCachedValue. It also passes this invoker to the token store's observe rather than put. The static entry point the callback should reach is now TokenRegistrar.requestData. Probably FunctionBase no longer declares dispatch either, which would explain both the @Override and the super call breaking.

I'll keep the argument check and the LabelText.INSTANCE return as they are, and point the call at requestData. Rather than hunting for some other parent method to delegate to, the default branch returns null. Dropping @Override keeps dispatch as a plain public method that forwards to dispatchInvoker. I still need to look at every other caller of registerToken and at whatever relied on super.dispatch. A test should confirm that the observed value reaches requestData with the original receiver, and that an unknown selector returns null without throwing.